CancelJobListType and its nested DataArea fail to initialize. Their static type fields look up handles that the compiled schema type system under "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" probably no longer provides, so loading the interface breaks. Both lookups should resolve against the current compiled set, consistently with the sibling job, show and acknowledge interfaces, so cancel job lists can be built and parsed again.

Today CancelJobListType.type calls resolveHandle("canceljoblisttype5bfbtype") on the type system for its class loader, and DataArea.type does the same with "dataareaab0eelemtype". The handle names carry short hex suffixes, and these are probably tied to one particular compilation of the schema set. Many related interfaces, such as GetJobListType, ShowPersonType, ShowPhysicalAssetType and AcknowledgeWorkMasterType, move to new suffixes at the same time while the system name stays the same. That suggests the compiled type system has been regenerated and the old handles are no longer in it, so a stale handle fails when the static field initializes.

The fix is to point both fields at the handles the current set holds: "canceljoblisttypecdectype" for the outer type and "dataarea5b7felemtype" for DataArea. The system name, the class-loader argument and the surrounding accessors stay as they are. I am not re-deriving the type any other way, because every sibling interface resolves through the same handle mechanism. Each DataArea has its own distinct handle, so I must not reuse another interface's handle. The remaining interfaces that are not shown here still need a check for stale handles. A test should load CancelJobListType and CancelJobListType.DataArea, confirm that both type fields are non-null and resolve in the same type system, and parse a small cancel job list document.